The image-loading options for avatars, list pictures, pager pictures, album pictures, covers and the picture-post list each rebuild the same chain of settings by hand: the same placeholder three times, memory and disk caching, and RGB_565. Seven near-identical blocks make it hard to see what really sets one kind of picture apart from another, and a change to the common settings has to be repeated by hand everywhere. Please reduce the repetition so each method shows only what is special about it. What every picture gets on screen must stay exactly the same.

Right now every public getter in the image loader section builds a fresh DisplayImageOptions.Builder and spells out nearly the same settings. getOptions, getAvatarOptions, getCircleOptions and getDisPicListOptions all use iv_loading as the loading, empty-url and failure image, cache in memory and on disk, and decode as RGB_565. getAppDataListOptions does the same with ic_story_show_default. The two pager getters, getViewpagerOptions and getClassAlbumOptions, leave the loading image unset, turn memory caching off, and getClassAlbumOptions decodes as ARGB_8888. Because each block is written in full, the real differences between them are hidden in the noise.

I plan to add one private helper that takes the placeholder drawable id and returns an unbuilt Builder carrying the shared settings: that placeholder for all three states, memory and disk caching, RGB_565. Each getter then starts from it and adds only its own settings before calling build. Returning the Builder rather than built options is what makes this work, since the builder setters return the builder and a later call overrides an earlier one. So getCircleOptions can add its RoundedBitmapDisplayer, getAvatarOptions can keep its isRound branch on the returned builder, and getClassAlbumOptions can switch the config back to ARGB_8888.

I keep considerExifParams out of the shared base. getOptions, getViewpagerOptions, getClassAlbumOptions and getDisPicListOptions set it, but getAvatarOptions, getCircleOptions and getAppDataListOptions do not, and sharing it would quietly change how avatars, rounded pictures and covers are rotated. The same applies to resetViewBeforeLoading and the scale type, which only some getters set. I also considered one parameterised factory with flags for every option, but that would hide the differences behind a row of booleans, the opposite of what is wanted. A private helper taking just the placeholder keeps each getter readable as the base plus its own extras. The helper stays private so there is no new public surface.

The tricky cases are the pager getters, which never set a loading image. Starting from the helper would give them iv_loading while loading, so I reset it with showImageOnLoading(0). I am relying on 0 meaning "no image" in the loader, the same as a builder that never set it. That is worth confirming against the library's handling of the resource id before I trust the result as equivalent. These two getters also need cacheInMemory(false) after the base turns it on, and getClassAlbumOptions needs ARGB_8888 to override the base's RGB_565. getAppDataListOptions is the one that passes ic_story_show_default, and it must not pick up exif handling.

Nothing outside these methods should need editing. All public signatures and names stay as they are, so callers are untouched, and the imports for Bitmap, ImageScaleType and the displayers stay in use. I will rewrite the doc comment so the helper describes the shared settings, and give getOptions its own shorter comment.

A test should build each public getter's options and check every field against the values the current code produces. That covers the loading, empty-url and failure images, memory and disk caching, reset-before-loading, exif handling, scale type, and the preferred bitmap config in the decoding options. It should also check the displayer class for getCircleOptions and for getAvatarOptions with isRound true and false. The pager getters deserve the closest look: a loading image of 0, memory caching off, and ARGB_8888 only for the class album. Those are the places where an override could be missed.